The image viewer that lets users page through and delete photos before publishing calls the newsfeed utility's list-removal helper by a name that no longer matches the utility. It should build against the current helper, and also be able to close without an exit animation.

When a photo is deleted, the pager code drops the entry from photoInfoList through a NewsfeedUtils helper. It then relies on notifyDataSetChanged, POSITION_NONE from getItemPosition and destroyItem to tear down the removed page, and clamps the index to the new last item. The helper is still referenced as removeSafely. The utility's index-checked removal is now called safeRemove, so this call site has to follow the rename. Other callers probably need the same look: GalleryActivity, for one, is moving to a plain List.remove. The removal and clamping behaviour should stay exactly as they are.

Today the activity closes either through finishWithResult or a bare finish, and both keep the default transition. I want a small private helper that always calls finish and, when no animation is wanted, follows it with overridePendingTransition(0, 0). It must run after finish, not before. Which paths should use the quiet close, probably the empty-list case, still needs a look. A test should check that deleting the last remaining photo still closes the page, and that the index and "n/m" title are right after deleting the final position.